When this confirm task finishes, the player's statistics are refreshed. A trophy reward the player has already reached is not offered at that point, so it can go unclaimed until some other screen prompts for it. The step that goes back to the arena or on to another match should also make sure the session is connected before moving on. The return-match confirmation should keep passing the current match id, and a lost session should still show the connection-lost alert.

Today the task has three paths. If a return is wanted and the session is null, it shows the CONNECTION_LOST alert. Otherwise, with a session, it calls session.switchTo with a screen transition object for the current screen using "fade". With a different match id it does the same through a second transition type carrying the value 1. In the remaining case it asks for confirmation with CONFIRM_RETURN_MATCH, YES and NO, passing matchId rather than returnMatchId to the action run on confirm, with code 20. At the end, unless skipRefresh is set, it calls client.player.statistics.refresh().

The trophy need sits in that last step. Refreshing statistics never looks at trophy progress, so I replace it with a call on the player's profile that checks for a reached trophy reward and offers it. The skipRefresh guard stays as it is. I update the comment to say the player must be non-null and that a reached reward is then offered. For navigation, I want the session to confirm the connection and then run a callback, not switch screens blindly. So switchTo becomes ensureConnected, with callbacks that take the same arguments as the old transitions. I probably need to check that ensureConnected calls back even when the connection is already up.

The null-session alerts and the choice of matchId for the rematch both stay unchanged. Because these types and names are shared, ConnectionHandler's onStageChanged signature and other callers need the same update. A test should check three things: the trophy check runs only when skipRefresh is false, the connection-lost alert still appears with no session, and the confirmation passes matchId with 20.